Clean up ChoiceRecommendAdapter by removing a boolean field that is written but never read. It adds noise when reading how the type 9 link is carried onto the first trailing row. The adapter's visible behaviour must stay exactly the same.

ChoiceRecommendAdapter holds a private boolean, setTag, that starts as true. The only write I know of happens in the branch that copies type9Img, type9Text and type9Url onto recommendBean. That branch runs when type9Text is non-empty and position equals recommendBeanList.size(), and there the flag is set to false. I need to search the whole file to confirm nothing reads setTag. If nothing does, the flag has no effect and only makes readers wonder what it guards.

I'll delete the field and that one assignment and leave the rest of the branch alone. The condition and the three setter calls stay the same, so the type 9 link still goes to the first trailing row as the comment says. Nothing else depends on the flag, so no other code has to change. No new test is needed, but a quick check that the trailing row still shows the type 9 image, text and link is enough.